In the posting-jobs test, the step that applies the black-and-white filter in the editor waits for a progress dialog to appear and then close before pressing Next. That only shows that some dialog went away. The wait should instead confirm that the filtered photo was actually saved and taken up by the collage, so the test fails for the right reason.

Right now, after clicking the black-and-white filter row, the test polls ShadowDialog.getLatestDialog() until a dialog exists and is no longer showing, then clicks txtNext. That is an indirect signal. It depends on the editor showing a dialog at all, and on the latest dialog being the one tied to saving. It can pass without the filtered image ever reaching the selection, or hang if no dialog is used. What I really care about is that the filtered picture becomes the photo the collage uses.

So before the click I capture the Uri of the first item in CollageSelection.getInstance().getItems(). Then I wait until that first item's Uri is no longer equal to the captured one. This ties the wait to the real outcome, and the ShadowDialog import is no longer needed, while CollageSelection has to be imported. It assumes the edited photo is item 0 and that saving yields a new Uri rather than overwriting in place, which I should confirm in the save path. The comment in the test states this intent.